When the signature image cannot be written, the sign-name screen still returns a file path and marks the delivery as signed. The result is a proof of delivery that points to a missing or broken image. A failed save should be reported to the user. The screen should not move on, so the receiver can sign again.

Right now saveCanvas in PodSignNameActivity returns null only when the folder cannot be created. If compressing or writing the bitmap throws, the catch block swallows the exception and imageFilePath is still returned. The caller then stores that path in signData.signImgPart, sets isHaveSignName to true and builds the result intent. Nothing downstream can tell that the file is bad. The fix is to return null from the catch as well, so that null covers both failure kinds. In the caller I check for null before setting isHaveSignName, show a Toast saying the signature was not saved, and return early so the user stays on the screen and signs again. I prefer this to retrying silently or passing an empty path on, because an explicit null is a contract callers already have to handle for the folder case.

DeliveryDetailActivity has its own saveCanvas with the same swallowed exception. I change it the same way and guard the upload: dismiss loadingDialog, toast, and skip the request, instead of calling new File on a null path. I also update both doc comments to match. A test should force the write to fail and check that the result is not delivered and isHaveSignName stays unset. It should also check that the success path still returns the path.